The animation loading in NativeAdShowTask passes raw numeric resource IDs (2130771980, 2130771981) instead of named animation resources. Nobody can tell which animation is meant, and the numbers break silently whenever resource IDs are regenerated. The animations should be referenced by readable resource names that survive rebuilds.

In NativeAdShowTask, when the "v2_tapsell_next_anim" setting equals 1, the code loads an animation into owner.activity.spinAnimation and attaches it to spinImage. When "v2_tapsell_title_anim" equals 1, it loads one into pulseAnimation for pulseText. Both loads use hard-coded integers. Those values are only valid for one particular build of the generated R class, so adding or removing any anim resource can quietly point them at the wrong animation or at nothing. I'll replace them with R.anim.nudge_right and R.anim.attention_pulse. Those names probably match what the animations do: a nudge on the "next" image and a pulse on the title.

The same literals appear elsewhere, so for consistency the same IDs have to map to the same names in every caller: TapsellAdCallbackHandler and MainActivity. Classes outside the app package also need an import of com.app.weatherclock.R. Whether this file needs that import depends on its package, which I still need to check. The named anim XML files must exist under those names. The setting checks stay exactly as they are. A test should pin that each setting equal to 1 attaches the expected named animation, and any other value attaches none.